In multiplayer mode (Bluetooth or Game Ring), when the connection setup fails, the game goes back to the menu but a round still starts behind it. Leaving the game can also leave the letter spinner running. When categories change, the category icons do not refresh. All three should behave correctly.

In onCreate I call init(), then initSocial(), then startGame(false) with no check in between. A failed initSocial already sends the player back to the menu, probably by finishing the activity, yet startGame still runs on an activity that is going away. Checking isFinishing() before startGame is the simplest guard. It needs no new return value from initSocial and covers every way that routine can bail out. I still need to confirm that each failure path in initSocial really calls finish(); a path that only shows a dialog would slip past this check.

The letter spinner keeps reposting itself while s_spinning is true, and onDestroy never clears that flag. I'll set it to false in onDestroy so the loop stops. Because s_spinning is probably static, a new activity instance that starts spinning will set it again.

In selectLetter, when m_catUINeedUpdate is set, I refresh the icons as well as the categories so the two stay in step.

Tests should cover three things: a failed social init must not start a game, the spinner must stop reposting after destroy, and the icons must change together with the categories.